On the welcome web page, tapping a link inside the loaded page is not handled as we want. Once the page has loaded, links should open in the external browser and the welcome page itself should stay where it is. Visitors should not be stranded inside the app's web view.

The test for J3 currently checks only three things. The welcome page loads its URL into welcome_webView. Tapping welcomeTel opens the dialer. Share opens the share sheet. Nothing pins down what the web view's client does with a navigation after the page is in. I probably need to give WelcomeWebActivity a WebViewClient that notes when onPageFinished has run. From then on, shouldOverrideUrlLoading should return true and start a VIEW intent for the URL, so the page stays put. The first-page check matters, and I should confirm it: if every load were overridden, any redirect during the initial load would probably also leave the app.

The test should drive the client directly. It calls onPageFinished with PAGE, then asks shouldOverrideUrlLoading about PAGE plus "?more". It asserts that the call returns true and that the next started activity carries exactly that URL as its data string. After that, the existing dial and share checks still run and read the next started activity in order. So the browser intent has to be consumed first, which the new assertion does.